The discover detail page has several problems. Only the first hot comment appears, because the comment list inside the scrolling page shows a single row. A comment whose author has no avatar seems to go missing. Sharing to QZone or to Weibo sends text only and drops the article image. The Weibo editor's text is not sent exactly as the user typed it. The article's Weibo share counter also never goes up. Every comment should be visible, shares should carry the saved image, and both share counters should rise with each share.

On the detail screen, `hot_recommend_lsitview` and `pengyou_recommend_lsitview` are ListViews inside a ScrollView. A ListView in that position measures only one row, so the second hot comment, "收藏了" by 读书人, never lays out. I'll add a small helper that measures the ListView at the scroll view's width with an AT_MOST height bound and then sets its layout height to the measured height. I'll call it right after each adapter is set. I prefer this to swapping in a custom non-scrolling ListView subclass, because that would mean editing the layouts. The catch is that `scrollview.getWidth()` may still be 0 if this runs before layout. Width doesn't affect how many rows get created, though, so the row count should still come out right.

For sharing, `UmengUtils.share` currently takes title, content and url, builds the text with `shareText`, and sets no image at all. I'll change it to take the final text and an image path and set both. QZone and the WeiXin variants will still build their text with `shareText`. The microblog variants (Sina, Tencent, RenRen) will take the user's edited content as the first argument and send it unchanged. That reorders their parameters, so every caller of those three needs checking so that content and title don't end up swapped. Multi-platform sharing should clear the image explicitly, or a path from an earlier single share would leak into it. The detail screen probably passes `Constants.SAVEFILEPAHT` as the image. The Weibo share count on the information object also has to be incremented on these share paths. I still need to find where the share count is bumped and add the Weibo count next to it.

Edge cases to cover: a comment author with an empty avatar string must still render its row rather than fail while loading the image. The Sina text must be exactly the edited text followed by the url, with nothing extra added.

In the test, I'll blank the avatar of user 2 before opening the detail. Then I'll assert that "收藏了" is among the texts and that the hot list has two children. I'll assert that the QZone and Sina share records end with the bracketed save-file path, using exact equality for Sina instead of a prefix match. I'll also check `getWeiboShareCounts` reaches 1 after QZone and 2 after Sina, alongside the existing share counts of 4 and 5.